The quick-delivery product listing shows each product as a bare line of text with its name, price and an "(out of stock)" note. It should show the kit's tall product card instead, with price, struck-out MRP, offer tag, stock state and a notify-me action. Users would see the same card there as on the other screens.

Today the listing fragment has its own small ProductAdapter. It binds ListingProduct items (id, name, price, inStock) into plain TextViews, and it formats the price and the out-of-stock suffix by hand. The kit already has ImageTextSnippetDataTypeAspirationCard and its AspirationCardView, which draw the offer tag, MRP, stock tag and notify-me. So I'd rather have the response parse products straight into that card data and drop ListingProduct and the custom adapter. A second renderer on top of ListingProduct would only copy what the card already does.

The fragment should use a UniversalAdapter built from CalvizoSnippetRenderers.create(null). That needs a BinderRenderer that maps the aspiration card data to AspirationCardView. It also needs the data class to implement UniversalRvData, or the adapter can't hold it. The server's product JSON probably has to match the card's serialized names, which still needs a check. The test should check, for each card, the name, price, struck MRP or "Notify me", offer tag and out-of-stock tag. It should also check that tapping notify-me changes the text to "We will notify you" and disables it.